The insurer dashboard screen no longer builds against the shared Compose components and the analytics tracker. Those APIs have been renamed. The bottom-sheet scaffold, the toolbar's back and help parameters, the screen-name lookup and the screen-logging call all use new names. Other screens are being moved to the same names. This dashboard needs to follow so the module compiles again. The screen should behave as before, including the toolbar title, the back action, the help button opening Intercom, and screen logging on resume with the journey parameters.

Today the dashboard passes `sheetState` and `toolBar` to `ScreenWithModalBottomSheet` and `onBack`, `specialIcon` and `specialIconClick` to `ToolBar`. It gets its `logTag` from `AnalyticsTracker.screenName` and logs in `onResume` through `logScreen`. The shared components now take `state` and `topBarContent`, and `ToolBar` takes `onBackClick`, `iconEnd` and `onEndClick`. The booking and clube screens are being moved to these same names. The tracker now offers `getScreenName` and `trackScreenWithParams`. These are call-site renames only. I keep the existing lambdas as they are: the back press through `onBackPressedDispatcher`, "HELP" as the end icon, and `IntercomHelper.showMessenger(this)` on click. The sheet background, sheet content and content lambda also stay as they are.

The one point that is more than a rename is that `getScreenName` probably returns a nullable String, while `logTag` is used as non-null. I could add a fallback with `orEmpty()`. Instead I follow the other screens and assert with `!!`. A null here would mean the string resource lookup failed, which should not happen for a valid `R.string.screen_insurance_quote`. Still, a crash in `onCreate` would now be the visible symptom if it ever did.

Other callers in the project still need a look for leftover old parameter names. There is no practical unit test for a rename. The check is that the module compiles, and that a manual or UI run shows the toolbar title falling back to `insurer_landing_title`, back and help working, and the screen log in `onResume` still carrying `journey_version`.